The typeface parameters of drawPortrait in the outpatient visits PDF helper are named the wrong way round. The argument called "header" is the typeface the visit rows end up using, and the one called "body" is used for the bold column labels. The doc comment repeats the mix-up by saying the paint is left on the header typeface. Please make the parameter names and the comment match what each typeface is really used for. Existing callers and the rendered output must stay exactly the same.

Right now drawPortrait takes (header, body, ...). It draws the grey label band with the paint set to `body`, then switches the paint to `header` before moving Y down past the labels. So the second argument styles the column labels "Date", "Provider", "Telephone", "Diagnosis" and "Services/Procedures". The first argument is what the paint holds afterwards, which is probably what the visit rows use. The names describe the opposite roles, and the Javadoc claim that the paint ends on the "header typeface" follows the names, not the purpose. Anyone reading the signature would pass fonts in the wrong order.

I'll fix this by renaming the parameters to reflect their roles. The first becomes bodyTypeface and the second headerTypeface. The labels are drawn with headerTypeface, the paint is reset to bodyTypeface afterwards, and the comment says the paint ends on the body typeface. Both the order and the body of the method keep using the first and second positions exactly as before, so every existing call site produces the same output and needs no edit. The other option would be to keep the names and swap the typefaces in the method body. That would change what every caller renders, or force me to reorder arguments at each call site, so renaming is the smaller and safer step.

The new names have to replace every use of the old ones in the method, or it won't compile. That makes the compiler a useful check. A test should confirm two things: the label band is drawn with the second argument, and the paint holds the first argument after the method returns. It should also cover the case where every visit is skipped, so nothing is drawn and Y does not change.